SongListFragment hooks its resume and pause handling, host-activity lookup and adapter refresh to short, unclear method names instead of the standard fragment and adapter API. It should register and unregister as a playback listener on the normal resume and pause callbacks, so song lists stay current.

Right now the fragment overrides w() and x(), calls l() to get the host and c() on the adapter. These names are unclear, and they probably do not line up with the fragment and RecyclerView API the rest of the project is moving to. If so, the resume and pause hooks would never fire, the MusicServiceActivity listener would never be added or removed, and the list would not refresh on its own. The fix is to override onResume() and onPause(), use getActivity(), and call notifyDataSetChanged(). I keep the existing logic: register only when the host is a MusicServiceActivity, refresh straight after registering, remove under the same check, and skip the refresh while songAdapter is null.

AlbumDetailsFragment and ArtistDetailsFragment extend this class, so their overrides need the same standard names or the super calls will not chain. The sibling fragments need the same rename. Tests should check that resuming under a MusicServiceActivity adds the listener and refreshes, that pausing removes it, and that any other host is left alone.